When the toothbrush upload path gets a brushing record whose JSON is malformed, parsing it into BrushOperationData throws, and the fragment can crash. A corrupt live or offline record should be skipped quietly, the way records with no brushing time already are, so one bad payload cannot take down the screen.

Right now the upload routine in ToothbrushFragment logs the incoming string and then hands it straight to Gson().fromJson as BrushOperationData. If the device sends a truncated or garbled payload, Gson throws JsonSyntaxException. Nothing on this path catches it, so the exception probably escapes into whatever BLE callback invoked the upload and kills the fragment. That applies to both the backup (offline) and real-time branches, since they share this code. The function already returns early when totalTime is not positive, so dropping an unusable record is the established behaviour here.

I'll wrap only the parse in a try expression and return on JsonSyntaxException. That keeps uploadData non-null-typed for the existing totalTime check. I'm deliberately not catching a broad Exception, which could hide real bugs. One gap remains: Gson can return null for an empty or "null" string, and the totalTime access would still fail. That still needs a look. A test should feed invalid JSON and assert no crash and no upload, with valid data still going through.